When the rookie guidance dialog fires its button statistics calls ("visit" and "click") and one of those network requests fails, the error has nowhere to go and can crash the app. Statistics are fire-and-forget, so a failure should be ignored quietly and the dialog should keep working.

In RookieGuidanceDialog, each statistics call on the ConfigReposity, buytnStatistic with "visit" and the variant that takes statType and "click", ends in a bare subscribe(). With RxJava, a subscription that has no error consumer sends any failure to the global error handler as an OnErrorNotImplementedException. Unless the project sets its own handler (which still needs a look), that crashes the app. A flaky network during onboarding should never take down the guidance flow over a tracking ping.

I'll give each of the three call sites empty success and error consumers. That matches what the code already expects: nobody reads the result, and the UI changes such as showGuidanceViews and the visibility toggles run on their own without waiting for it. A shared swallowing helper or a global RxJavaPlugins handler would be broader than this fix needs. Other dialogs probably use the same bare subscribe on these calls and should be checked too. A test should make buytnStatistic emit an error and confirm that nothing crashes and the views still change.